In RequestManager, the HttpClient parameter of both excute and excuteSalf is named "clent". That is a misspelling, and it makes the signatures and the parameter hints in IDEs look sloppy. The parameter should read "client" in both methods. Behaviour must stay exactly as it is.

Both excute and excuteSalf take an HttpClient named clent. Each builds a RequestThread and passes clent to setHttpClient, along with the RequestBase and the BaseRequestListener. The name is only a typo. Renaming a Java parameter has no effect on the method signature that callers bind to, because callers pass arguments by position. No other file should need to change. Inside each method, the name is used only in the setHttpClient call, so renaming the parameter and that one use is all there is to do.

The method names excute and excuteSalf are misspelled as well. I am leaving them alone. Renaming them would break every caller and would need a coordinated edit across the project, which goes beyond fixing a local name. There are no edge cases, since no behaviour changes. A test has nothing new to cover. The existing request flow just needs to compile and run as it does today.